When the plans screen is recreated, for example after rotation or process restore, the circle picker sheet comes back with no circles, and the plan and R-offer pages lose their lists. Picking a circle such as Delhi NCR afterward should still show the matching plans or offers. These screens need to survive recreation.

Today CircleBottomSheetFragment gets its circles only through the constructor that newInstance calls, and stores them in a field. Its onCreate reads nothing but ARG_PARAM1 and ARG_PARAM2 from the arguments, and newInstance never sets any arguments. When the system restores the fragment it uses the no-argument path, which the class doesn't even declare. So the restored sheet either cannot be built or ends up with circles set to null. FragmentRechargePlan and FragmentRechargeRoffer have the same problem with their lists. The fix is to give each class a public empty constructor and put the data in the arguments bundle under a key: the circles as a string array list, and the Talktimes and RofferMobile lists as parcelable lists. Each fragment then reads the data back from the bundle. For the sheet that happens in onCreate, and for the two pages in onViewCreated.

I am keeping the existing constructors, so callers elsewhere probably need no edits. The one-argument constructor stays for now. Once circles is read from the bundle, a restored sheet gets a copy instead of the caller's list object. The comment in onCreate has to change to say that newInstance now puts the circles in the bundle, and that the two params still stay null unless set separately. The test should recreate the plans activity twice in a row for each link, find the "Circles" sheet, tap Delhi NCR, and check that the expected plan or offer text appears.